CircleInnerImageView and the other custom views read their XML attributes by hard-coded positions in their styleable arrays. If an attribute is added to or reordered in attrs, each read quietly picks up the wrong value: a color ends up as the radius, or a string as the title. The reads should stay correct whatever the attribute order.

Right now the CircleInnerImageView constructor reads its TypedArray with literal indices. It uses 1 for circleRadius, 0 for circleColor, 4 for imageWidth, 2 for imageHeight and 3 for imageResource. A comment admits these only work while they match the order in R.styleable.CircleInnerImageView. The aapt-generated constants such as R.styleable.CircleInnerImageView_circleRadius already hold the right index. They are regenerated whenever the styleable changes, so using them removes the hidden coupling. This is better than keeping the numbers and tightening the comment, which still relies on people remembering. Once the dependency is gone, that comment is stale and should go too.

The defaults should not change. That means 0 for radius, width and height, 0xffffffff for the color, and R.mipmap.ic_launcher for the image, with recycle still coming after every read. The same pattern appears in CustomSettingStyle1, 2, 4 and 6, TabItem and SimpleTopBar, so I'll convert those as well and trim their index comments. Attribute names like titleText, hasSep and hint are probably shared declarations, and the generated names should be checked against attrs.xml. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.